BasePlayerManager exposes its stop entry point as stop2() and its player setup hook as initPlayer2(). The trailing "2" suggests a second variant but there is no other, so callers and subclass authors are left guessing. Please give these methods plain names (stop and initPlayer), since other code calls them by name, and keep their behaviour unchanged.

Right now the public method stop2() logs "stop", clears autoPlay when the player is ready, and fires the event and stateListener. The protected initPlayer2() logs "initPlayer()". It creates a MediaPlayerWrapper if none exists, re-registers the listeners and builds a VolumeFader on the main looper. It is called inside a synchronized block on BasePlayerManager.class. Both log messages already use the plain names, so only the method identifiers carry the odd suffix. I plan a pure rename, not a wrapper or deprecated alias. An alias would keep two names for one behaviour, which is the confusion this task is meant to remove.

The rename also touches the comments that refer to these methods. The listener comment says the listeners are installed in initPlayer2, and the pause() comment says "Like stop2". The bodies stay as they are. Because initPlayer2 is protected and overridable, any subclass overriding it has to be renamed too. Otherwise it silently stops being an override, and its setup no longer runs from the synchronized call. Callers of stop2 elsewhere probably need updating as well. A test should check that a subclass override of initPlayer is the one invoked, and that stop() still clears autoPlay.